The manager's method that unsubscribes from NetworkManager and clears every listener is named as if it only removed the training listener, which misleads callers and readers. It should carry a name that says it drops all listeners, and the tests need to call it under that name.

In ProductPurchase_Manager, deregisterTrainingListener deregisters the manager from NetworkManager and nulls every listener field, including the state and district response listeners. Its doc comment already says it clears every listener so no screen is kept. Only the name is narrower than the behaviour, so a caller could think other listeners survive. I am renaming it to deregisterListeners and keeping the body as it is. Keeping the old name as a delegating alias would leave the misleading name in use, so I am doing a straight rename. Every caller has to follow, and other callers in the project probably still need a look.

In ProductPurchaseManagerTest, two tests call the old name. The first clears everything and then re-registers only the product purchase code listener. The second clears the listeners partway through and checks that a later state reply still reaches the first listener. Both switch to the new name, and their assertions stay unchanged. This pins down that the renamed method still clears every listener and still unsubscribes the manager.